Fetching the company notes service (mku028) through the sync handler leaves nothing in the local Notes table today: the response is not routed to any storage step. Company notes fetched from the server should be saved locally so they show up offline and after a fresh sync.

In CrmSyncHandler the service code is first mapped to a numeric flag, for example mku023 to 9 and mku031 to 17. A second switch on that flag then picks the syncService save method. mku028 has no case in the first switch, so it probably falls through to a default and its response is never stored. I'll map mku028 to an unused flag, 19, and have that flag call syncService.saveOldNotes with NoteType.COMPANY. That reuses the notes saver the note services presumably already have, rather than writing a separate parser. The markSynced key switch also needs "Notes" in the group that gets an empty key, next to CompanyActivities. That way the sync date is recorded per table, not per company key. Whether that matches how other note types mark sync is worth a check.

The test logs in and deletes every Notes row, so the count reflects only this fetch. It then calls fetchServiceData("mku028", false) directly on the handler and asserts that exactly one row holds the known company note text, "Prefers contact by email before site visits." Checking for exactly one also catches duplicate inserts.